The Bluetooth LE failure type `BleException` lives in a package named `...vise.baseble.d`, which says nothing about what it holds. It sits beside descriptive siblings such as `callback`, `core` and `model`. It should live in a package whose name says it holds exceptions, so readers and callers can find it. Every place that refers to it must keep compiling and behaving as before.

Today `BleException` is declared in `com.britevio.eccalc.ichat.bluetooth.vise.baseble.d`. The single-letter name is unclear, and it breaks the pattern of the neighbouring packages. I'm moving the class to `...baseble.exception` so the layout describes itself. This is a pure rename with no behaviour change. I'm not adding a forwarding class or keeping a copy in the old package. Two identical types would split callers and make `onFailure` signatures ambiguous across the callback interfaces.

The move means every reference has to follow. The callback interfaces for connecting and for GATT operations import it, and so does the code that drives device mirrors and connection queues. `BleLockController` doesn't import it. Its anonymous callbacks spell out the fully qualified name in `onConnectFailure` and in three `onFailure` overrides, and each of those must now name the new package. If any are missed, the overrides no longer match the interface methods and the build fails.

I'll still search the whole project for the old `baseble.d` path, including any reflective or string references. There's no runtime logic to test. A clean build, plus a quick check that the connect-failure and notify-failure paths still send their JSON to the `webView`, is enough.